The playback time-limit countdown uses unclear names like limitSeconds, limitText and an opaque S() accessor. When the countdown runs out, it follows its own path rather than the one other playback endings use. It should read clearly and end playback the same way those paths do.

Each tick shows the limit prompt with a minute value and the remaining count in parentheses, as long as limitSeconds is at least zero. Zero is still displayed, and the first negative value hides limitLayout and finishes the countdown. The minute value comes from cameraInfo.S() / 60, and the meaning of S() is unclear. Meanwhile the seek bar's release-at-1000 path and message 201 in the handler are moving to one shared segment-over handler on PlayBackListActivity. The expiry here should use that handler too, so all endings behave alike.

I'll read the stream stop time from deviceInfo in milliseconds and divide by 1000, then by 60. Both divisions truncate, so for non-negative values this is the same as whole minutes. The timer is cancelled before the segment-over handling runs. The renamed fields and methods (limitCountdown, limitTitle, deviceInfo, cancelCountdownTimer) need matching declarations on the activity, which I still need to check. A test should pin three things: a stop time of 150 000 ms shows 2; a count of 0 still shows "(0)"; and a count of -1 hides the layout, cancels the timer and triggers segment-over once.